Two comments in AddToPlaylistDialog, the one in the item click listener and the Javadoc on loadPlaylists, run past the project's line-length limit. Rewrap them to fit the limit so style checks pass and the file reads consistently, without changing what they say.

The comment in the adapter's onItemClickListener explains that shownPlaylists holds the filtered PlaylistBean list given to the adapter, so position indexes it directly. The Javadoc on loadPlaylists says each call replaces shownPlaylists with a fresh list rather than appending. Both are accurate, but one line of each runs too long. This is purely a formatting fix. I move the overflowing word to the next line, "position" in the first and "the" in the second, and leave the wording and the code untouched.

I could shorten the sentences instead, but they carry real information: why indexing by position is valid, and that reloading discards the old list. So I keep the text and only rewrap it. Nothing functional changes, so no test is needed beyond the line-length check passing. Other files are probably getting the same treatment and are worth a look for lines that still overflow.